When a household registration form arrives late, its date can fall inside a family period that a newer form has already closed. Today that closed period is not touched. The late form gets its own open-ended row, while the earlier family row keeps its old end date, so the two overlap. This affects both the single-territory rule and the living/deceased-responsible rule. A late form should cut the already-closed period at its own date, with the remainder kept up to the original end. Family validity periods must stay consistent no matter what order forms are processed in.

Both family processors, ProcessarFamiliaCidadaoUnicoTerritorio and ProcessarFamiliaCidadaoVivoMorto, look up earlier tbFatFamilia rows to cut. Each requires coDimTempo strictly before the incoming record. Each also requires coDimTempoValidade.goe(dto.coDimTempoValidade), meaning the old row must stay valid at least as long as the new one. A fresh record's validity is open-ended at 30001231. So any row that an earlier-processed but later-dated form has already cut, for example to 20240502, can never satisfy that condition. A form dated 20240401 that arrives afterwards finds nothing to cut, and the 20240301 row stays valid across it.

The condition that matters is overlap. Does the old row's validity reach past the point where the new record starts? I want coDimTempoValidade.gt(dto.coDimTempo). I am not comparing the two validities, because that is exactly what excludes rows that were already cut. The comparison is strict. A row whose validity equals the new record's start already ends there, and cutting it again would produce an empty interval. With that change, the existing cutting path should treat the earlier row as a match. The expected rows in the tests show the result: the old row is shortened to the late form's date, and a replacement row covers that date up to the previous end, 20240502. The replacement carries over the previous end rather than the open-ended date. In the single-territory case it also adds one more tb_fat_cad_domiciliar row. I still want to confirm that the replacement logic takes its end date from the matched row and not from the incoming record.

The explanatory comment in ProcessarFamiliaCidadaoUnicoTerritorio describes the old "valid at least as long" semantics. It needs rewriting: with a record at 20, rows at 10 with validity 60 or 40 match, and a row with validity 20 does not.

In FamiliaValidadeTest, the ETL scenario needs a late form D at 2024-04-01 for the same responsible person, sent after B. Then A's row should end at 20240401, D should open at 20240401, and a 20240401–20240502 remainder should appear. The tb_fat_cad_domiciliar count rises from 2 to 3. The living/deceased test should process a 20240301 family after the 20240502 one and check the same three-way split, with the flag cleared on the remainder as the expected rows show.